The music pages no longer build against the host activities. The video editor's members for the search page, the current page and the call that shows it now go by new names, and the local-music page still uses the old ones. Opening search from the local-music list has to work again from both the recorder and the editor, behaving exactly as before.

Tapping search on the local-music page checks the host. For ShortVideoRecorderActivity, it sets musicInfo.entryType to 3, creates a SongSearchFra from musicInfo, and adds it over R.id.layout_root with commitAllowingStateLoss. For VideoEditActivity, it reuses the editor's search fragment and only creates one when it is null. It still sets entryType to 3 every time, makes the search page the current one and shows it with a null CallBack. Preview playback then pauses in all cases. The editor now names these members songSearchFragment, currentFragment and showFragment, and the sibling pages are being moved the same way (songSelectFragment, applyBgm, updateMusicInfo, mp4Processor). I am updating the references here rather than adding old-name aliases on the activity, which would leave two names for the same state.

I am also pointing the recorder branch's assignment at songSearchFragment. Its add transaction still passes activity.songSearchFra, though, so I need to check which field ShortVideoRecorderActivity actually declares. Otherwise the page that gets added may be stale or null. Nothing in the behaviour should change: search is created only once in the editor, entryType is 3 on every entry, and playback pauses. A test should open search from each host, open it twice from the editor and expect the same fragment instance, and confirm that entryType is 3 both times.